Several local variables in the periodic check task have names that mislead readers. The flag filled from the device's idle state is named as if it meant the app is working. The date formatter and the date built from it have opaque names that hide the fact that they deal with UTC. This makes the position-update code harder to follow and easy to misread when it is changed later. The wanted outcome is names that say what each value holds, with no change at all in behaviour. This matches the similar naming cleanup going on in other classes.

In the block that runs when `ultimaLocalizacion` is not null, a boolean starts as false. On API level M and above it takes the value of `pm.isDeviceIdleMode()`, and it is then passed positionally into `UltimaPosicion.Actualizar`. It is called `lbFuncionaBixpe`, which reads like "the app is running". That is close to the opposite of what an idle or suspended device means. Anyone reading the call to `Actualizar` could easily assume the wrong meaning. I'll rename it `lbModoSuspension` so it names the device state it records. `lbOptimizacionBateria` already describes its value, so it stays as it is.

Further down, a `SimpleDateFormat` is set to the UTC zone and used to format `ahora2`. A `Date` is then built from that string, and its time is copied into `UltimaPosicion.Fecha`. The existing comment explains how the instant ends up shifted. The names `fechatime2` and `d2` give no hint of this. I'll call them `formatoUTC` and `fechaUTC` so they tie in with that comment. I'm deliberately not touching the conversion itself, the format pattern, or the use of the deprecated `Date(String)` constructor. This is meant to be a rename only, and changing how the timestamp is computed would change what gets stored and sent. That needs its own decision.

All of these are locals used inside their own blocks. The rename therefore stays inside this method, and the positional arguments to `Actualizar` keep their order. Other classes are getting the same kind of renames, such as `bornada`, `creditCard` and `shown` elsewhere, but each of those is independent of this file. No new behaviour means no new test. What matters is that the project still compiles and that the values reaching `Actualizar` and `Fecha.setTime` are the same as before. Any existing check of the stored position should pass unchanged.